The playback service no longer builds against the classes around it. The lock screen, widget, exposed-control and screen code call the service by method names it does not have. The service in turn refers to helper classes, constructors and metadata-editor calls in forms those classes no longer offer. Helper classes in the same package also cannot reach some of its methods. I want the service to compile against its collaborators as they are now, with playback, the lock screen, widgets, podcasts and radio behaving exactly as before. Nothing works until it builds.

Today the service holds its lock-screen client as a LockScreenRemote. It builds that client from a media-button PendingIntent and fills its metadata with setDuration and setArtwork. It builds SaveLastArtistTask, RadioRdsPollTask and NonRepeatingRandom with an extra (byte)0 argument, and binds the scrobbler through ScrobblerBindConnection. The classes it works with now expect something else. The lock-screen client type is RemoteControlClient, whose editor takes putLong and putBitmap. The task and random classes take only the service, or nothing. The scrobbler connection class is PlaybackServiceConnection6. The extra byte argument carries no meaning, so dropping it changes no behaviour.

The helper tasks live as separate classes in the package, not inside the service. Judging by what the service does inline when the SDK is older than 11, they probably need recordPlay, and they probably need broadcastAction and shutdownPlayback as well. All three are private now, so I make them package-private. I leave them out of the public API because only same-package code should touch them.

The larger gap is naming. ExposedServiceControls now calls skipToNext(false), previousTrack(), isPlaying(), getCurrentTitle(), getQueuePosition() and similar names. Widgets and screens probably call names like enqueue, play, pause and setBalance. For the names the service lacks, I could rename its existing methods, but enqueueTracks, startPlayback, pausePlayback, stopPlayer and setSpeakerDims are used inside the service in many places. Renaming them spreads churn and risk through a long class. Changing every caller across many files instead is even wider. Thin delegating methods in one place keep the internal names stable and give callers what they ask for. I document the meanings callers rely on: in enqueue, mode 2 plays next and mode 3 adds at the end. In setBalance, each side is a 0 to 1 scale, and 1 and 1 is the centre.

A few of these are more than plain aliases. The podcast entry stops the player and sets sourceType to 1. The stream entry stops the player and sets sourceType to 2. Its name, startPlayer, is unclear for what it does, but it is the name the radio screen expects. A podcast resumed from history must start fresh, so logNewPodcast zeroes resumePosition before the podcast setup. pauseForPreview is just pause, and I say why it exists. setLockScreenEnabled forwards to setLockScreenActive.

On the lock-screen metadata call, I keep the keys 2, 1 and 7 for artist, album and title and the same values. The duration and artwork now go through putLong and putBitmap with one argument each, matching what the RemoteControlClient editor offers here. I still need to check that the duration lands where the old setDuration put it, and that a null artwork bitmap is handled as before. The whole block sits inside a catch for Exception, so a failure here would be silent. I also leave broadcastAction's per-widget order alone; as its comment says, a failure in one widget skips the widgets after it.

The first test is simply that the service and its callers compile together. Beyond that, a test should pin down the new entry points. The podcast setup leaves sourceType at 1 and the stream setup leaves it at 2. logNewPodcast sets resumePosition to 0. Each plain alias forwards its arguments unchanged, especially the enqueue mode and both balance values. On a device, I should confirm that the lock screen still shows title, artist, album, duration and art, and that playing a track still saves the last artist and records the play.